SchtitleAdapter, the schedule title-row adapter, still imports BaseQuickAdapter and QuickViewHolder from the older com.chad.library.adapter.base packages. The project now builds against the adapter4 packages, so it no longer compiles. Its match-animation bubble is also fetched as a TextView, which is probably wrong now. It should compile and bind as before.

SchtitleAdapter extends BaseQuickAdapter<MatchBean, QuickViewHolder> and imports both classes from com.chad.library.adapter.base. The schedule screens around it are moving to the adapter4 packages and to BRV (the match-list binder now imports com.drake.brv.utils.setup), so those old import paths probably no longer resolve. The adapter4 BaseQuickAdapter and QuickViewHolder keep the same names and the getView<T> call this class uses. Pointing the imports at com.chad.library.adapter4 should be enough. I don't plan to rewrite the adapter onto BRV. I still need to check the adapter4 API for whatever onCreateViewHolder and onBindViewHolder signatures the class overrides.

Separately, txtMatchAnimation is read with getView<TextView>. If the R.id.txtMatchAnimation element in the layout is no longer a TextView, that cast throws at bind time. The layout still needs a look to confirm what that element is. Widening the type to View works either way, as long as the code only toggles visibility or click handling on it and never sets text. A test should bind a MatchBean row and check that the animation bubble shows and hides without a ClassCastException.